BookmarksActivity looks up its layout and views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point the screen at the wrong layout or view, or at nothing. The bookmarks screen should refer to its resources by name, so it keeps working as resources change.

Right now onCreate calls setContentView with a raw integer and passes raw integers to findViewById for the back ImageView and the bookmarks ListView. The build tool assigns those values, and they can shift whenever resources are regenerated. A stale number then inflates the wrong layout, or findViewById returns null and the click-listener call fails at runtime. Switching to R.layout.activity_bookmarks, R.id.lottie_view and R.id.bookmarks_list lets the compiler reject any name that doesn't exist. I considered keeping the literals and adding comments, but that still breaks on the next resource change. For the R references to resolve, I import the app's R class, com.dranoren.digitalsignaturemaker.R.

The name lottie_view is an unclear choice for what acts as a back button. I still need to check that activity_bookmarks really contains that id and that the view is an ImageView. If it doesn't, the lookup fails just as a stale literal would. The same check applies to bookmarks_list being a ListView in that layout. A test should open the activity with bookmark extras and confirm three things: the layout inflates, the list receives its adapter, and tapping the back view triggers BookmarksBackListener. It should also confirm the activity still finishes when started without extras.